The treasure list view model refers to the data-binding integer holder by an unclear name, `m_2`, and sets it through an unclear method, `a`. Its empty-view and footer visibility fields should use the standard `androidx.databinding.ObservableInt` type and its normal setter. Layouts can then bind to them in the usual way, and the code stays readable and builds against the real library.

At present, `TreasureListViewModel` imports `androidx.databinding.m_2` and declares `emptyView` and `footerView` as instances of it. In the response handler it calls `a(8)` on them. That happens when the first page comes back with an empty `orders` list, where both are set before the early return, and again for `emptyView` after `loadSignal` fires. The name `m_2` and the method `a` are unclear. Judging by usage, they are an observable int holding a visibility value, with `a` acting as its setter. The obvious fix is to use `ObservableInt` and call `set`, keeping the same values and the same control flow. I could add a local wrapper type, but it would only hide the standard API that XML bindings already understand.

Nothing about when the fields change should move. The early return still leaves `items` untouched on an empty first page, and the value 8 (GONE) is kept as-is. Any layout or other code that reads these fields probably needs a look, to confirm it expects `ObservableInt` and calls `get()`. A test should check that an empty first response sets both fields to 8 without clearing `items`, and that a non-empty response sets `emptyView` to 8.